Download events for ad apps are sometimes misreported. Once a task has been deleted, later pauses of the same file are silently dropped and never reported. The logic is also hard to follow, because the "deleted" and "paused" markers hold the opposite meaning of their names. We want a START after a pause to be reported as a resume, and a deletion not to also show up as a pause. Pauses after a re-download should report normally.

In DownloadEventDispatcher the two reporter flags are crossed. PAUSE sets `reporter.deleted` to true, and START checks `deleted` to decide between `reportResume` and `reportStart`. DELETE sets `reporter.paused` to true and clears `deleted`, and PAUSE reports only when `paused` is false. Nothing in this dispatcher ever clears `paused`, so after one DELETE every later PAUSE for that reporter is swallowed, even once the file is downloaded again. Renaming comments alone won't help. The cause is that each flag does the other's job and only one of them gets reset.

I'll make each flag mean what it says. PAUSE sets `paused`, START reports a resume when `paused` is set, and RESTART clears `paused`. DELETE sets `deleted` and clears `paused`, and PAUSE skips reporting while `deleted` is set. The earlier case that already clears `deleted` then makes that flag a proper per-lifetime marker. DELETE ends with `reportIdle(true)` as before. One open point is that START does not clear `paused`, so once paused, every later START reports as a resume until a RESTART or DELETE. I need to check whether that matches what the reporting side expects. Tests should pin these sequences. PAUSE then START should give paused then resume. DELETE then PAUSE should give no pause report. DELETE, then a fresh download, then PAUSE should report the pause again. RESTART after a pause should report a start.